Our app class pulls in two library types under import aliases that hide what they are: SPStaticUtils is imported as `b0_2`, and StarrySky is imported as `MusicPlayer`. Anyone reading `b0_2.clear()` during logout, or `MusicPlayer.init(...)` in the music cache setup, has to scroll up to learn which library is involved. Even a doc comment refers to `b0_2`. We want these references to use the real library names so the code is readable and searchable, with no change in behaviour.

Right now the file imports `com.blankj.utilcode.util.SPStaticUtils as b0_2` and `com.lzx.starrysky.StarrySky as MusicPlayer`. `accountLogout` calls `b0_2.clear()` after clearing the toast-utils preferences and before `removeAuthAccount()`. `initMusicCache` calls `MusicPlayer.init(ctx)`, chains cache and focus settings, and later calls `MusicPlayer.with()`. The name `b0_2` tells a reader nothing, and it is unclear why it was chosen. `MusicPlayer` is readable, but it suggests a local abstraction when it is really StarrySky. That makes grepping for library usage unreliable.

The fix is to drop both aliases, import the types plainly, and update every reference. That includes the KDoc on `accountLogout`, which mentions `b0_2` when contrasting with `accountLogout2`. I could instead rename only `b0_2` to something friendlier and keep the `MusicPlayer` alias. But any alias still hides the library name, so the plain imports are the consistent choice. Before relying on the plain names, I still need to check that nothing else in the file or its package declares an `SPStaticUtils` or `StarrySky` that would clash, and that no other use of either alias remains in the file. Otherwise the compiler will flag a leftover reference.

Behaviour should be identical. These are the same objects, called in the same order with the same arguments. No test is needed for logic. A successful compile is the real check, since it catches any missed alias reference. It is also worth a quick manual check that logout still clears SPStaticUtils storage and that music playback initialises.